The dialog click listeners use an unclear parameter name, `i`, for the clicked button. Readers have to look up the Android interface to learn that it is the button index. This slows anyone reading or changing the login prompt handling. The parameter should carry a name that says what it is, and behaviour must not change.

LoginPromptListener.onClick takes the DialogInterface and an int named `i`. For modes 0 to 4 it hands both unchanged to DownloadMainFragment.handlePromptClick0 through handlePromptClick4, and mode 5 runs its own code. The `i` is the index of the clicked button that Android passes in. A bare letter hides that, especially since LoginPromptRunnable registers this listener on BUTTON_POSITIVE. I am renaming it to `which`, the name Android's DialogInterface.OnClickListener uses. That makes it read the same as the platform docs. A name like `buttonIndex` would also be clear but would differ from the platform.

A local parameter name has no effect on callers or the override signature, so the dispatch and mode handling stay the same. I apply the same rename to DialogOkListener and MainActivityDialogListener. I also clean up the unclear names in LoginPromptRunnable and InstaFetchThread so they read the same way. There is no behaviour to test. It is enough that the project still compiles and the prompt buttons still dispatch to the same handlers.